The roster check in MonitorState null-checks the roster of the connection it was handed, then iterates the roster of the static MonitorService.xmppConnection. If the two differ, or the static one lacks a roster, the mutual-subscription count is wrong or throws. It should count entries from the roster it just checked.

The method guards on connection.getRoster() being non-null, then builds its iterator from MonitorService.xmppConnection.getRoster().getEntries(). That is a different expression from the one it checked. If the static field points to another connection, or is not yet set, the count of roster entries with a mutual subscription comes from the wrong source, or the call throws a NullPointerException. Calling getRoster() twice also risks getting a different object the second time.

I'll fetch the roster once from the local connection into a Roster variable, test that for null, and iterate its entries. That needs the org.jivesoftware.smack.roster.Roster import. Re-checking the static field as well would be the other option, but it would keep two sources of truth. The counting loop stays as it is. A test should pass a connection whose roster has mutual entries while the static connection differs or is null, and check that the count follows the passed connection.